Bold text always draws at the same fixed height, whatever y the caller passes. HUD object frames land in the wrong place. A resource loop runs over the wrong array's length. All three need fixing so text and HUD graphics appear where requested and loading stays correct.

drawTextBold receives a y argument but passes a hard-coded 69 to both drawString calls. Every bold label ends up on one row no matter where the caller wants it. The fix is to pass y through, keeping the x and x + 1 double-draw that makes the text bold. In the HUD drawing path, the branch that uses hudImages[0] with a frame taken from EffectIds.objectFrames reads the width and height from columns 2 and 3. It also assigns n4 and n5 from columns 0 and 1. Those variables probably carry the caller's placement later in the method, so the frame's own values overwrite the requested position. The other branch, which uses a whole hudImages entry, does not touch them. Dropping those two assignments makes both branches behave alike, but I still need to check how n4 and n5 are used further down.

The loop with the n5 index that skips 11, 12 and several other indices is bounded by sprites.length. Its body appears to work per gfxAttributes entry, so the bound should be gfxAttributes.length. If the two arrays differ in size, the current bound either overruns gfxAttributes or leaves trailing entries unprocessed, and I want to confirm the body's array accesses match the new bound. A test should draw bold text at two different y values and see two separate rows. It should also check that an object-frame HUD element appears at the position the caller gave.